The square-photo screen's test covers too little. It opens a 200×100 image that fits inside the screen, so it never checks how a photo wider than the display is sized. It also never checks the saved result after a border and then a gradient background are applied. The test should use a photo wider than the screen and expect it to be scaled to the display width. After the gradient step it should save and confirm three things: the border frames the photo, the photo stays intact, and the new background shows around it.

Today the test opens the square screen by cropping a 200×100 PNG through `C.throughCrop` and asserts that the displayed bitmap is 200 pixels wide. That image fits within a typical Robolectric display, so the assertion only shows that small photos are passed through. It says nothing about how a photo wider than the screen is handled. I'll make the source 640×320 and assert that the shown bitmap's width equals `getDisplayMetrics().widthPixels`. I'm reading that from resources rather than hard-coding a number, so the test doesn't depend on the sandbox's configured screen size. The red-pixel check at (10,10) stays as it is, since it is still inside the photo.

The gradient step currently checks only that a new background is shown, the drawable's orientation and the colour filter. Nothing checks what actually gets written out. I'll click save, consume the started intent with `C.nextStarted`, and take the bitmap from `C.saved`. I'll check positions relative to `squareImageView`'s top and left, so they follow the layout.

- A few pixels below the photo's top edge at the horizontal centre should be `colors[2]`, the border colour chosen earlier in the test.
- Twenty pixels into the photo should still be red.
- Just above the photo should match the corner pixel (2,2), which must differ from the border colour. This proves the background is the gradient and not the border spreading outward.

The offsets (6, 20, −2) assume a border of a few pixels and a photo bigger than 20 pixels. The 640-wide source, scaled down, easily covers that.

Other tests are also moving to content Uris. `C.reset` now resets the FileProvider state between tests, so cached provider paths from earlier tests shouldn't leak into this one.